ActivityResult is hard to read and check. Its parameters and locals have meaningless names such as i, sbN and str, and toString compares the result code against the bare numbers -1 and 0 when it picks the label to print. A reader has to work out that these stand for the standard OK and canceled codes. The class should read plainly, with descriptive names and the platform's named result codes. Its behaviour must not change: the same toString text, the same parcel layout, and the same constructor semantics.

Today the constructor takes (int i, Intent intent) and assigns them to resultCode and data. newArray takes an int i, and writeToParcel takes (Parcel parcel, int i) and passes that i on to Intent.writeToParcel. toString builds its text in sbN. It holds the current code in a local i and starts str at "RESULT_CANCELED". If the code is not -1 and not 0, str becomes the number as a string. In the else branch, where the code is -1, str becomes "RESULT_OK". Nothing here is wrong at runtime. The cost is readability: the magic -1 and 0 hide the fact that these are Activity.RESULT_OK and Activity.RESULT_CANCELED.

I plan to rename in place. The constructor parameters become resultCode and data, newArray's argument becomes size, writeToParcel's second argument becomes flags, and the toString locals become builder and code. The -1 and 0 literals become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I also drop the extra local copy of resultCode and read the field directly. I considered turning the nested ifs into a switch, but keeping the branch structure means the output for every input stays obviously the same. The existing comment already describes the -1, 0 and other cases. The parcel order (result code, presence flag, then the optional Intent) stays untouched, and the comment tying it to the Parcel constructor stays true.

Since the constructor's parameters now share the fields' names, every assignment has to go through this., or the parameters would be assigned to themselves. Tests should pin toString output for RESULT_OK, RESULT_CANCELED and another code such as 3 with null data, and confirm that a round trip through a Parcel keeps resultCode and a null or non-null data. ActivityResultRegistry is getting the same kind of renaming alongside this.